When the password update request gives back nothing, the app crashes instead of telling the user. When the response is not valid JSON, the failure is only logged. In both cases the user gets no feedback. Either case should show the same error dialog already used for a "null" or empty response.

In onPostExecute, PasswordUpdateTask checks the response string s by calling equalsIgnoreCase("null") and then isEmpty(). If s itself is null, probably because the request failed and nothing was assigned, the first call throws a NullPointerException on the UI thread and the app crashes. I will add a null check ahead of the other two conditions, so short-circuit evaluation keeps the later calls from running on a null value. The existing showOkDialog with R.string.loi_dat_keo is then reused for that case.

The else branch parses the response as JSON. Its JSONException catch only prints the stack trace, so a malformed body leaves the user with no message at all. I will show the same loi_dat_keo dialog in the catch, so every failure path ends the same way. A test should cover three cases: a null response shows the dialog without crashing, a non-JSON response shows the dialog, and a valid response keeps its current handling.